On the skill authentication form, a player can record a voice introduction and then delete it before submitting. That path is not covered today, so we can't be sure a deleted voice stays out of the submission. If it still gets sent, the skill's public page would play an introduction the player threw away. I want an end-to-end check that records a voice, deletes it, submits the skill, and confirms the skill's details page shows no voice section. This journey is J66.

The journey starts where the other order-flow tests start. I log in a fresh player and add skill type 7 at price "20". I open GameGodCenterActivity and wait for its listview to fill. Then I tap the skill's tv_name to get to SkillsAuthActivity, and wait until tv_auth_status is GONE so I know the form is ready to edit. Tapping tv_recorder_voice starts the recorder activity. A real recording isn't possible under Robolectric, so I write a small file into the cache directory. I feed it back as the recorder's result under request code 19001, with voice_path and voice_duration extras. The form should then show layout_audio. That gives a positive check before the delete, so the later "hidden" check proves something rather than passing because the layout never appeared.

The bug I'm guarding against is the form hiding the audio layout on delete while still keeping the path around, then uploading it on submit. Checking only that layout_audio is hidden after img_delete_voice would miss that. So the test submits with btn_submit, waits for the activity to finish, and checks the result from the other side. It opens UserSkillDerailsActivity with an OrderStatusForm built from the player's id and type 7. Reading the server's copy is more honest than inspecting fields on the form.

The details page loads its data asynchronously. I first wait until tv_unit_price reads "20钻", so I know the skill's data has arrived. Only then do I assert that layout_audio is not shown. Otherwise a page that simply hasn't loaded yet would pass trivially. If the form code does keep the deleted path, the test will fail at that final assertion, and the deletion handler will need to clear the stored voice path and duration, not just hide the view.